The SAT authenticator delegate has fallen out of step with the code around it and no longer builds. The passport args now carry a different router type with a nullable enabled-subject. The optional type in use has changed. The auth meta info takes its silent-auth source under a new name. The profile-loaded handler needs the delegate's password error handler. The delegate should build against these APIs and keep its behaviour. It should try silent auth for the SAT's account, fall back to loading the profile and asking for the password, and open the passport when no sign-in is needed.

Today the delegate checks for a superapp token and compares its uid with the signed-in one. If they differ, it looks up the silent-auth accounts for one whose hash matches. A match starts `VkSilentAuthHandler.startSilentAuth` with an internal source. No match, or a failed lookup, goes to `loadPhoneProfile`. When the uid matches or there is no SAT, it calls `args.router.openPassport(args.enabledSubject)`, and the auth callback's `onSuccess` does the same. The lookup wraps its result in `com.vk.core.util.Optional`, reads it back with `.value`, and uses `ThrowableConsumerWrapper` for the error path. The profile load goes through a free `subscribeWithErrorHandling` call.

Several neighbours have moved. `SatAuthArgs.router` is now a `PassportCallback`, not a `PassportRouter`, and `enabledSubject` is nullable, so `openPassport` on it no longer resolves. The optional type is now `optional.Optional`, as in the sibling result-mapper file, and is probably built and read the `ofNullable`/`orElse(null)` way. `VkAuthMetaInfo` probably names its argument `silentAuthSource` now; the declaration should be confirmed. `ProfileLoadedHandler` now reads `delegate.errorHandler.askPasswordCallback`, so the delegate's `errorHandler` cannot stay private. `ProfileSatPassportModel.profileProvider` is already public, which lets the delegate reach `loadProfile`.

For the passport step I'll cast `args.router` to `VkPassportRouter` and call `showContinue(args.enabledSubject)`. The delegate already holds its own `router` of that type, and using it would avoid a cast. But the args router is the one the caller chose for this flow, and I don't want to quietly swap targets. Before settling this I need to check two things. All callers must build `SatAuthArgs` with a `VkPassportRouter`, because any other `PassportCallback` will throw `ClassCastException` here. And `showContinue` must accept a nullable subject. I'll also make `router` a `@JvmField val`. That probably lets Java-side or other callers read it directly when building the `RouterCallback`.

For the error consumer I'll use plain `ConsumerWrapper`, since the lambda already takes `Any?` and casts to `Throwable?`. I still need to check that `ConsumerSingleObserver` accepts it in the error slot. The profile load becomes a `subscribeWithCommonErrors` call on the transformed single, matching how `VkBasePassportPresenter` now subscribes. `ProfileLoadedHandler`, `ProfileLoadFailedHandler` and the null third argument pass through unchanged.

Edge cases follow. A lookup that finds no matching hash must yield an empty optional, not throw, so `Optional.ofNullable` matters. `orElse(null)` then gives null and the flow falls through to `loadPhoneProfile`. A failing lookup must still log "User wasn't found!" and load the profile. The silent handler's disposable is still added to `disposables`, and the lookup observer is too, so disposing the composite cancels both.

Tests should cover each path. A matching hash calls `startSilentAuth` with `SilentAuthSource.INTERNAL` as the silent-auth source. No match calls `loadPhoneProfile`, and so does an error from the fast-login processor. Same uid calls `showContinue` with the args' enabled subject, as does a missing SAT and a successful silent-auth `onSuccess`. A loaded profile reaches the password callback through `errorHandler`. A test with a non-`VkPassportRouter` in the args would also show whether the cast is acceptable or the callers need tightening.